The lyrics loader does more work than its job needs. When no lyric file has been chosen for a song, it falls back to listing the song's whole folder to match the .lrc name in any letter case. It also closes its input stream by hand and carries long comments. I want it smaller and easier to read. The lookup should be: the chosen lyric file if it still exists, else an .lrc with the same base name beside the audio file, else no lyrics. Reading and parsing a file should behave as before, and so should guarding against a view re-tagged for another song.

Today findLrcFile first honours the path stored in MusicPreferences for the song. Otherwise it takes the audio path, returns null if the file has no parent directory, and strips the extension from the file name only when the dot is past the first character. It then tries base + ".lrc". If that file is missing, it calls listFiles on the directory and compares every entry with equalsIgnoreCase. Listing the directory on every miss is the costly and verbose part. The read method opens a FileInputStream outside a try, then closes it in a finally block with a nested try/catch that swallows errors. Together that is a lot of scaffolding for very little behaviour.

I'll drop the directory scan and the separate parent-directory check, and work on the path string. I take the last '.', and strip from it only if it comes after the last '/'. That way a dot in a folder name is never treated as the extension. Then I append ".lrc" and return the file if isFile() holds, otherwise null. The outcome I'm accepting is that a sidecar file named only in a different case, such as .LRC, is no longer found unless the user picks it as the chosen file. That is the narrowing this simplification brings.

For read, try-with-resources replaces the manual close, and IOException still maps to null. The empty-lyric check and the byte order mark handling stay as they are. The comments in load, findLrcFile and read shrink to one line each. The load logic itself is unchanged: clear the view when its tag is another song, tag it, and then set the lyric only if the tag still matches.

Some edge cases need a look. A bare file name with no slash now works too, because lastIndexOf('/') is -1. A path ending in "/.mp3" now becomes "/.lrc" rather than ".mp3.lrc", which is harmless. Other callers of findLrcFile probably only care about file-or-null, but I should still check. A test should pin down four things: a.lrc beside a.mp3 shows its lines on the player's lyrics page; a chosen lrc path wins over the sibling file; a song without any file gets null; and switching songs clears the old lines.